The medal list on the result screen is built with explicit `new Integer(...)` wrapping on every entry. The `Integer` constructor is deprecated, so each of these calls raises a compiler warning. The wrapping is also pure noise, because the list is typed `ArrayList<Integer>`. I want this cleaned up so the build output stops burying real warnings, and so the per-mode medal table is easier to read and maintain. The medals produced for time attack, 100-stage and endless modes must stay exactly the same: same entries, same order, same icon indices.

In `ResultPlate`, the method that collects medals switches on `_SelectMode` and fills `rtnMedals`, an `ArrayList<Integer>`. Mode 0 is time attack, 1 is the 100-stage mode and 2 is endless. Each mode adds fifteen entries in three groups of five: cumulative score, chain count and chain score. Every entry is a ternary that yields `MEDAL_EMPTY` when the matching `_Rec._Medal_...` field is `<= 0`, and otherwise yields a fixed icon index. Each ternary is then wrapped in `new Integer(...)`. The comment in the time attack case explains the sharing: chain-count icons 0–4 and chain-score icons 10–14 are used by every mode. Only the cumulative-score icons differ, at 5–9, 15–19 and 25–29.

The problem is the explicit constructor call. It is deprecated, so every one of these forty-five lines produces a warning. It also forces a new object allocation each time. Autoboxing into an `ArrayList<Integer>` does the same conversion through `Integer.valueOf`, without the warning and with less clutter. Dropping the wrapper leaves each line reading as condition, then empty or index, which is the part a reader actually cares about.

I considered writing `Integer.valueOf(...)` explicitly. It is equivalent to what the compiler emits and adds nothing but length. I also considered a larger rework, such as returning an `int[]` or driving the three groups from a table. That would change the method's return type and touch its callers, which is more than a warning cleanup should do. So I keep the list, the switch, the comments and the order of additions as they are, and only remove the wrapping.

The one behavioral difference worth thinking about is identity. `new Integer` always produces a distinct object. `valueOf` may return a cached instance, probably for small values such as the indices 0–29 here. If any caller compared these elements with `==` against another `Integer`, the result could now differ. That still needs a look through the code that reads this list. Comparing by `equals` or after unboxing is unaffected. The ternary itself is unchanged. I still need to check how `MEDAL_EMPTY` is declared. If it is a plain int constant, the ternary is an int and boxing happens once at `add`. If it is boxed, the ternary unboxes and reboxes. Either way the stored value is the same.

The same kind of cleanup applies elsewhere in the project. `Player` wraps `addPosition` in `new Integer` before adding it to `AddBlocks`. `AppPreference` and `StringUtils` use `new String("")` where the literal will do. `AppPreference` also casts `getString` results to `String` and `getInt` results to `Integer`, and both casts are redundant. `GameSystemInfo.GetPosition` casts `ptMouse.x` and `ptMouse.y` to float before calling the float overload, which would widen them anyway. The meta-data lookups stay inside their try/catch, so a missing meta-data block still falls back to the default as the comments there describe.

A test should pin the exact contents of the returned list for each of the three modes. It should check fifteen entries in the existing order, with `MEDAL_EMPTY` wherever the record field is zero or negative and the fixed index wherever it is positive. It should exercise both sides of the `<= 0` boundary, using 0 and 1. It should also confirm that an unhandled mode falls through `default` without adding anything.